The upload and download task classes carry small bits of clutter that make them harder to read. The upload constructor assigns some fields twice or to values they probably already hold. The upload loops use a misspelled local name for the time a chunk post takes. The download methods copy the url field into a local of the same name. I want this tidied up with no change in behaviour.

In the `UploadTask` constructor, `url` is first set to an empty string and then set again from the parameter a few lines later, so the first assignment does nothing. `maxBytes = 0L` probably just repeats the default value a long field already has. I still need to check the field declaration: if `maxBytes` has a non-zero initializer, dropping this line would change its starting value. Both the HTTP and HTTPS upload loops store the result of `postChunkHttp` and `postChunkHttps` in `postSpenTime`, which is a misspelling. I'll rename it to `postSpentTime` in both loops. The loops keep the same check that returns 0.0 when the result is negative, and they add the same totals as before.

In `DownloadTask`, `downloadHttp` and `downloadHttps` each declare a local `url` that shadows the field. I'll drop the local and pass `this.url` straight to `new URL`. Nothing here should change behaviour, so a test only needs to confirm that the constructor still keeps the given url. It should also check that upload progress callbacks still report the same byte and time totals.